The alliance main list screen has fallen out of step with the shared list base class and the alliance model, whose hook and accessor names have changed. Its overrides no longer line up, so it won't build, and rows may not bind, taps may not trigger actions, and the countdown timer may not be cancelled. The screen should work as before: rows bound, taps dispatched, join-type text shown, timer stopped.

This fragment extends TabListFragment and overrides several of its hooks by their old names. dispatchItem binds a row through bindAllianceItem. getItems returns buildActions(). getLayoutId gives the row layout. stopTimers cancels countDownTimer if it exists and then calls up to the parent. The tricky one is bindItem, which today is the tap handler and forwards to onItemAction. The base class now calls the binding hook bindItem, the tap hook onItemClick, the item source loadItems, the row layout getItemLayoutId, and the teardown hook releaseResources. The sibling AllianceDeclareWarFragment is being moved to the same loadItems, onItemClick and getItemLayoutId names. I have to rename carefully. If I only rename dispatchItem to bindItem without moving the old bindItem body into onItemClick, binding and tapping end up in one method, or the compiler flags a duplicate. So the old bindItem body goes into onItemClick, and the dispatchItem body becomes the new bindItem.

In releaseResources, the null check on countDownTimer stays, and the super call must also become super.releaseResources(), or it won't compile. Separately, the alliance model's join-type getter is now getEntryRestriction. So the case 3 description has to read that field, still passing it through AllianceJoinType.fromId. It's worth checking any other callers of the old names in this class. A test should confirm several things: rows bind through bindAllianceItem, a tap reaches onItemAction with the right id, releasing resources cancels an active timer, and item 3 shows the entry-restriction label.